The bar-styling helper that screens use to colour their status and navigation bars has been reworked. It now keeps its settings in a separate configuration object, and its light/dark setters have new names. The shared top-level activity base class still uses the old field and method names, so it no longer builds against the helper. Its public field is also still called `statusBar` even though it holds a ThemeManager. Every screen built on this base class needs to style its bars exactly as before: same colours, same light/dark icon decisions and the same alphas.

Right now `TopStateActivity` creates a ThemeManager in its setup code and stores it in a public field named `statusBar`. `applyStatusBarStyle` resolves `statusBarColorRes` and writes the result into `statusBar.theme.statusBarColor`. It then calls `setStatusBarLight` with true and 0.2f when `ToastUtils.isLightColor` reports a light colour, and with false and 0f otherwise. When `ThemeManager.isSupported()` holds, it also sets `theme.navigationBarColor` and calls `setNavigationBarLight` with the same lightness flag and 0.3f. Finally it applies everything, and any exception along the way is swallowed. The reworked ThemeManager has none of these members. It exposes `statusConfig`, a ReaderTheme, and the navigation colour there is called `barColor`. The two setters are now `applyStatusAlpha` and `applyStatusTint`, and each takes a dark flag and an alpha.

I map each old call onto its direct counterpart and leave the logic alone. The light-or-dark decision is still made from the same resolved colour. The status bar still gets 0.2f or 0f, and the navigation bar still gets 0.3f in both cases. Navigation tinting stays gated on `isSupported`, and the try/catch stays. I also rename the field to `themeManager`, because it is public and the old name misdescribes what it holds. The comment in `onConfigurationChanged` that mentions the field gets the same rename. Subclasses or other callers that touch `statusBar` directly probably exist, and I still need to search for them and update them.

One behavioural point matters. The new ThemeManager starts from the settings cached under the activity's class name, and `apply` writes them back to that cache. So the fresh instance that `onConfigurationChanged` creates and applies picks up the last applied colours instead of the defaults, which are black bars. When `isSupported` is false, `barColor` keeps whatever the cache or the default gives it.

A test should pin down the configuration after `applyStatusBarStyle` runs. The status colour should match the resource. A light colour should give dark status icons at 0.2f, and a dark colour should give light icons at 0f. When support is reported, `barColor` and the navigation icon flag should follow the colour, with 0.3f in both cases. After `apply`, the cache should also hold the entry for that activity class.